On the try-on trend tab, the grid header's scroll state (its collapse limit and current offset) has to survive activity recreation. It does today, but only by forcing the header's Compose saver into a different saver type with an unchecked cast, so the compiler can't catch a wrong saver. The app's UI helper class also carries a general-purpose state-saving helper that is not specific to the app. I want the trend tab to keep its header state across recreation through the standard Compose saving path, with the saver properly typed. The generic helper should live with the shared library UI helpers.

Right now renderTrendTab builds its HeaderScrollConnection through UiHelpers.rememberSaved, passing HeaderScrollConnection.Saver. To fit rememberSaved's signature, that Saver is declared as SaverImpl and built by casting a Compose Saver<HeaderScrollConnection, List<Float>> to SaverImpl under @Suppress("UNCHECKED_CAST"). rememberSaved keys the value by currentCompositeKeyHash, reads a restored value once from LocalSaveableStateRegistry, wraps it in a SavedValueHolder and updates that holder in a SideEffect. None of that is specific to the app. This one call site needs nothing more than what rememberSaveable already does with a typed Compose Saver.

So I'll switch the call to rememberSaveable(saver = HeaderScrollConnection.Saver) and let the Saver keep its real Compose type, dropping the cast and its suppression. That also makes the SaverImpl import in HeaderScrollConnection unnecessary and updates its doc comment. I'd rather move rememberSaved into LibraryUiHelpers unchanged than delete it, because other code may still depend on its input-keyed behaviour. The imports for SideEffect, currentCompositeKeyHash, LocalSaveableStateRegistry, autoSaver, SaverImpl and SavedValueHolder move with it and need a look. Whatever still calls UiHelpers.rememberSaved will need to point at the library class.

Behaviour should stay the same. bottomPadding and density are still used only when the connection is first created, and restored state comes back as the two saved floats. I should check that the List<Float> the saver produces is accepted by the saveable registry. A test should recreate the trend tab after scrolling and confirm that the header's offset and limit come back intact. It should also confirm that a fresh composition builds the connection from the current bottomPadding and density.